The item providers in InfoAdapter and the other multi-item adapters extend ListItemProvider from a bare `provider` package. That is an extra intermediate class and a non-standard package. They should instead extend the adapter library's own provider base directly, so the adapter code depends only on the library and the project stays consistent.

Right now InfoItemProvider extends ListItemProvider, imported from a top-level `provider` package. Game1Adapter, CollAdapter, Game4Adapter, SelLevelAdapter, KindTitleAdapter and KindDetailsAdapter declare their inner providers the same way. These adapters are built on StkProviderMultiAdapter and already use BaseViewHolder from com.chad.library. So ListItemProvider is probably just a thin subclass of the library's BaseItemProvider. I want every provider to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and drop the indirect package.

The concern is whether ListItemProvider adds anything the providers depend on: defaults for getItemViewType or getLayoutId, a generic type binding, or a helper method. That class still needs a look. The providers override getItemViewType themselves, but I should check the remaining overrides. Those include convert's parameter type, because BaseItemProvider is generic and declaring it raw may give unchecked warnings. I also need to grep for any other subclasses or imports of ListItemProvider before it can be deleted. A build, plus rendering each list once, should confirm the items still bind and lay out as before.